Every hook in our hot-fix layer calls a method named `accessFunc` on the object that `PatchDispatcher.getPatch(classId, methodIndex)` returns. The name says nothing about what the call does, which is hand execution of the current method to a registered replacement. It confuses anyone reading or writing these hook preambles. We want that entry point renamed to something descriptive, and every call site updated, starting with `SDCardHelper`. Behaviour must not change: same class id, method index, argument arrays and receiver, and the same return casts.

Every public method in SDCardHelper starts with the same guard. It asks PatchDispatcher.getPatch(1868, n) for a replacement, with n running from 1 for getAllFile to 19 for UpdateSDCardFile. If a replacement is registered, the method calls accessFunc on it with the same index, an Object array of the parameters, and the receiver. That receiver is `this` for the instance method getAllFile and null for all the static helpers. The result is then cast to the declared return type, or discarded for void methods, followed by an early return. The original body runs only when no patch is registered.

The problem is purely one of naming. "accessFunc" tells a reader nothing about routing a call to a replacement. The same vague name appears in every patched class, for example IDCard, JsScriptUpdateModel and PriceRadarRecommendResponse. I am renaming the entry point to dispatch. That matches the PatchDispatcher it comes from and describes what happens: the call is handed to the patch. The method on the patch type itself has to carry the new name. I still need to confirm where that type is declared and that nothing else, such as a code generator that emits these preambles or existing patch implementations, still refers to accessFunc.

I considered keeping accessFunc as a deprecated alias that forwards to dispatch. That would let call sites migrate gradually. But the preambles are uniform and mechanical, and two names for one operation would bring back the confusion the rename is meant to remove. So I am changing every call site in one pass and letting the compiler find any I miss. For the same reason I am not touching the double getPatch lookup in each guard, even though caching it in a local would be tidier. This change should stay a pure rename, so review stays trivial.

The edge cases are the ones that already exist, and they must behave exactly as before. Each call keeps its index. The arguments keep their order: arr and path for writeFile, src and objectKey for the two-argument objectToString, bm, localPath and fileName for saveImageToSdCard. The casts are unchanged. saveImageToSdCard and UpdateSDCardFile cast to primitive boolean, while checkSdCard, checkSdCardIsReadOnly and isFolderExists cast to Boolean. In both forms a replacement returning null would throw on unboxing, as it does today. The void methods getAllFile and writeFile still return right after dispatching. The methods that declare checked exceptions keep their throws clauses, so whatever the dispatch method declares must still fit them.

Beyond this file, the other patched classes need the same call-site rename. That includes the setters in JsScriptUpdateModel and PriceRadarRecommendResponse that pass a boolean as a Byte of 1 or 0. Their comments about that encoding stay accurate, since only the method name changes. Any tooling or documentation that describes how to write a patch against accessFunc probably needs updating too. I still need to check for that.

A test should register a stub patch for class id 1868 at a chosen index. It should then call the matching SDCardHelper method and assert three things: the stub's dispatch received that index, the expected argument array in order, and null as the receiver for a static method. It should also check that the stub's return value comes back through the cast. A second case with no patch registered should show the original body running, for instance getObjectKey returning "OBJECT_KEY_PLACEHOLDER". A full build is the real guard that no accessFunc call survives.